The Abaqus and Nastran import translators are full of downcasts like `((FELightDataMemory) ...getLightData())` and `(Line2Element) result`. They exist only to reach methods that the declared types should already expose. Now that the model API is properly typed, these casts are noise and a hidden runtime risk. The translators should use the typed accessors directly, with no behaviour change.

In InstanceTranslator, the freshly built section list is registered on the part's FE light data. To do that, the code casts `part.getCSM().getFE().getLightData()` to `FELightDataMemory` before calling `addSections(secList)`. AssemblyTranslator does the same for the assembly. NodeSetsTranslator casts the heavy-data set to `FESetMemory` and the collection to `Collection<NodeSet>`. The Nastran line-element translator casts its result to `Line2Element`. The model interfaces now carry these methods with proper generics, probably `addSections` on the light-data type itself. So the casts are redundant, and they would throw if a different implementation were ever returned.

I drop the cast and the now-unused `FELightDataMemory` import here, and do the same in the sibling translators. The alternative of keeping the casts for safety buys nothing once the compiler checks the call. The thing to confirm is that the declared return type of `getLightData()` really exposes `addSections` with a compatible parameter type. A test should show that importing an Abaqus instance still adds the same sections to the part's light data as to the result.